The web screen's top bar has only the title, the keyboard-lock icon and the menu. Users have no direct way to reach the session actions (reload the page or reset the session) when WhatsApp Web gets stuck. The bar needs a visible, labelled control that opens the session dialog.

Right now `ScaffoldUtils.scaffold` builds the bar as the title, then a clickable box holding `ThemeIconContent` that sends `WebCommand.KEYBOARD_LOCK`, then a "⋮" text sending `WebCommand.MENU`. Every item goes through `command(onCommand, ...)`. The web screen is being built out to have a session dialog with reload and reset, but nothing in the bar can open it. I'll use `WebCommand.HISTORY` as the command for that dialog. The screen probably maps it to the dialog, and I still need to confirm that.

The simplest fit is to copy the menu item exactly: an `n0.q_2.text` glyph ("⟳"), with a click and a "Session" desc, in `scheme.i()`. I'll place it between the keyboard lock and the menu. An icon box like the theme one would add a composable for no benefit. I'll update the doc comment to list the new item. A test should find the "Session" description, tap it, and check that onCommand receives HISTORY and that the reload/reset dialog appears. It should also check that "Menu" still sends MENU.